The shared bundle and font helpers have names that don't say what they do, and the same operation goes by several names. Writing an integer analytics value such as `template_id` or `is_pro` into a bundle is spelled differently across the editor, the callback adapter and the planner list. Counting font families is called by a name that reads like a generic size. This makes the analytics and font code hard to read and easy to misuse. I want each helper to have one clear, descriptive name used everywhere. The behaviour, event keys and logged values must stay exactly the same.

In this editor activity, the font picker paths first check that the font config, its data and its font family list are all non-null. They then call `BundleUtils.sizeOf(tc)` and only copy the families into `fontFamilies` when the result is above zero. The analytics paths build a bundle with keys such as `is_from`, `template_name`, `category_name` and `search_text`. They write `template_id` and `is_pro` through `BundleUtils2.putValueInBundle`, passing an empty `StringBuilder`, the value, the bundle and the key. There are several such blocks, and all follow the same shape.

The problem is naming rather than logic. `sizeOf` says nothing about what it measures, even though the call sites use it only to count font families. The integer-into-bundle helper appears as `putValueInBundle` here, as `putProFlag` in the callback adapter and as `putIntString` in the planner list fragment. Those call sites all pass the same argument shape. A reader cannot tell whether these are three helpers with subtly different behaviour or one helper under three names. `putProFlag` is also misleading when the same call is used for `template_id`. I plan to merge them under `putIntValue` and rename the counter to `getFontFamilyCount`. I first need to confirm that the three helpers really do the same thing; the identical call shapes suggest they probably do. If one of them differs, for example in how it uses the `StringBuilder` argument, merging them would change what gets logged, so I check before renaming.

I could add new well-named wrappers and leave the old names in place. That would keep the ambiguity alive and leave two ways to do one thing. A straight rename with every caller updated is cleaner, and the compiler will flag any call site I miss. The same pass covers the other unclear helper names nearby: `addStrings`, `bundleOfInt`, `applyInsets`, `toFileUrl` and `buildPath` become `addAll`, `createBundle`, `configureWindow`, `toFileUri` and `append`. The definitions in the utility classes have to change along with every caller across the other files.

The `is_pro` value needs care. The expressions stay exactly as they are. Most of this file writes `proFlag == 0 ? 1 : 0`, and one block writes `proFlag != 0 ? 0 : 1`; both mean the same thing. The adapter mixes both forms, and the planner list passes `notPro` in its else branch. I will not touch any of these conditions, so that the inversion from a free flag to `is_pro` is preserved. In the font checks I keep the null guards ahead of the count call, so it is still only reached once data and the family list are known to be non-null.

Beyond the definitions and the callers in the other files, `FontConfigManager.downloadPendingCatalogs` also loops on `BundleUtils.sizeOf(fontConfig)`. It needs the same rename so that both counting uses agree. I still need to look for any remaining references to the old names, including any reflective or string-based uses, before I drop them.

A test should check that the analytics bundles built by these paths come out with the same keys and values as before. That means `template_id` carries the json id, and `is_pro` is 1 when the pro or free flag is 0 and 0 otherwise. It should also check that `fontFamilies` is filled only when the config reports a positive family count and stays empty when the list is empty.